When a translation is much longer than the original text, the page drawer writes it at the block's own text size, and it runs out past the speech bubble onto the artwork around it. Long translations should instead be set smaller so they stay inside the block's box. A little extra room above and below the block is fine, but nothing should spill sideways or further out. Otherwise the translated page is hard to read and covers the art, which matters most for short bubbles in the source language.

As I read the drawer, it picks a text size from the block's own geometry and lays the translation out from there. It never checks whether the wrapped result still fits. A short source bubble with a long English sentence therefore produces text that runs well beyond the bubble's rectangle. The cause is that nothing reduces the size once the layout turns out too tall or too wide.

I want the drawer to shrink the text until the wrapped layout fits a box. The box is the block's width, and its height is the block's height plus 40% of that height above and below. I prefer this to clipping or ellipsizing, which would lose words the reader needs. It also beats growing the box freely, which brings back the overlap with the artwork. Edge cases are a very long single word that cannot wrap, and a floor on the size so the text does not shrink to nothing. Text that already fits should keep its current size. Shrinking text makes it harder to read back from pixels, so the overlay test probably needs a denser display to keep its ink check readable. I still need to look at what else depends on the drawn text size.

The test draws onto a plain white 400×300 bitmap using `DefaultDrawer` with `Typeface.DEFAULT`. The block is 150,120 to 250,160, and the translation is a sentence far too long for it. The test scans every pixel and asserts that any dark pixel lies inside 150,104 to 250,176, which is the block with 16 pixels added above and below. It also requires more than 100 dark pixels, so a drawer that draws nothing cannot pass.